The recent-language DAO and its implementation type their suspend callbacks with one-off continuation classes, such as RecentLanguageGetFirstFiveContinuation and InsertRecentContinuation. That ties the DAO to unrelated callers and hides what each call returns. Both methods should take the standard Kotlin coroutine continuation, typed by their actual result. The other DAOs need the same cleanup.

Right now RecentLanguageDaoImpl.insertRecent accepts an InsertRecentContinuation and hands it to CoroutinesRoom.execute. getRecent accepts a RecentLanguageGetFirstFiveContinuation, a class imported from app.database, and runs "SELECT * from recent_language ORDER BY date DESC LIMIT 5" with a CancellationSignal. These parameter types say nothing about the results, and they drag in a dependency on another package. I'm switching to kotlin.coroutines.Continuation, typed as ? super Unit for the insert and ? super List<RecentLanguageEntity> for the read, because that is the shape Room's suspend functions expect. The alternative would be to keep the custom types and fix their generics. That only moves the coupling around.

The interface RecentLanguageDao has to change in step, so the @Override annotations still line up. The same goes for DictionaryDao, ConversationDao, CommunicationDao and the settings and repository interfaces. Callers that build the old continuation classes probably need a look. Query text, ordering and the five-row cap stay as they are. Ties on date still come back in no fixed order, so a test should check that a read returns at most five rows, newest first, and that an insert completes with Unit.